The coach list asks Gson to read replies as a flat array of MyCoachBean. The server now returns these lists as a paged wrapper whose items are users in the BurningUserBO shape, so the coach list no longer parses. It needs to read the paged reply with the new user type, matching the other list sources.

MyCoachList.doRequest builds an anonymous TypeToken for ArrayList<MyCoachBean>. The map stays empty and goes to requestList with netTag and page. If the reply body is now an object wrapping a page of items, not a bare array, Gson fails or produces wrong data. The same reshaping runs through the sibling sources MyStuList, MsgList, GymList, InbodyList and others. Each moves from ArrayList<X> to BaseList<X>, and some also switch element beans. For coaches the element becomes BurningUserBO, the same type MyStuList now uses.

I keep the anonymous TypeToken so the generic element type survives erasure. I only swap the target type, the imports, the class comment and the comment above the token. The early return and the empty filter map stay as they are. Whatever consumes the DataListener result probably still expects a List of MyCoachBean and needs a look, since it will now get a BaseList of BurningUserBO. A test should pin down that a sample paged reply deserizes into BaseList with BurningUserBO items. It should also cover an empty page.